The fund curve view does not fit the project's current package layout. It imports AppUtils and EventTracker from a package the rest of the app no longer uses for them. Its per-line value map and path cache use a map type with an unclear name, and keys are read through an unclear single-letter method. That blocks a clean build alongside the other screens that were already moved over, and it makes the chart code hard to read. The view should build against the same utility package and standard support-library map type as its callers, with no change to chart behaviour.

Right now the view imports AppUtils and EventTracker from com.lormevio.accounting.utils. The surrounding activities import both from com.lormevio.accounting.util. ObjectPool is still imported from the utils package, and I leave that line alone, though I should confirm that is still where it lives. The map type is written fully qualified as android.support.v4.k.q. It appears in four places: the pathIndexCache field, which is built with capacity 3, the LineData values field, and LineData's constructor and getter. In the drawing loop, lineData.values.b(index++) walks the map by position to get each line type key, and the key is then passed to lineTypes.get. That positional key access over a small string-keyed map matches ArrayMap's keyAt, so the clear target is android.support.v4.util.ArrayMap with keyAt.

I keep the fully qualified spelling instead of adding an import, so the edit to the file stays small. The two obvious alternatives are HashMap or a plain Map interface. I reject both. Neither supports reading a key by index, so the loop would have to be rewritten around an iterator, and that could change the order in which lines are drawn.

LineData's constructor and getValues are public, so every caller that builds LineData has to pass an ArrayMap. FundAnalyseActivity now imports android.support.v4.util.ArrayMap, which fits. Any other caller that builds or reads these values still needs a look. The check here is mainly that the file compiles against the moved utility classes. Beyond that, a test should show that a LineData built with several keys draws its visible lines in the map's positional order, and that the values read with get for each key match the values that were put in.